The app uses its own regex wrapper type (RegexPattern and its match types) alongside the standard Kotlin regex types, so patterns built in different places don't agree on type. Everything should move to the standard library's Regex and MatchResult, so one regex type is used throughout and the duplicate wrapper can go.

In ProviderFactory, case 7 reads LoginAuthHelper.VERIFICATION_PATTERN into a local typed as app.text.RegexPattern, then returns Unit.INSTANCE. The local is never used, so the case only touches the field. The other parsers are moving their patterns to kotlin.text.Regex, and they now call find(text, 0) and getGroupValues() on MatchResult instead of the static RegexPattern.find and the groups() casts. VERIFICATION_PATTERN probably changes to Regex in LoginAuthHelper as part of the same move. If so, this local's declared type has to follow, or the file stops compiling. I'll change the import and the local's type and leave the case otherwise as it is.

I'm keeping the edit this small on purpose. Dropping the dead local would change what the case touches, and that is outside this migration. Before the wrapper is deleted, I still need to search for remaining imports of app.text.RegexPattern elsewhere. For testing, the main risk is regex behaviour in the parsers, not this factory. Tests should pin down that the date and price patterns extract the same groups as before. This factory case only needs to keep compiling and keep returning Unit.